ParamAppender and its neighbouring callbacks check their arguments through an opaquely named helper, c6.l_2.k, so it is unclear what the check does. The null checks should call the standard Kotlin runtime parameter checks, so readers recognize them without tracing the helper.

Right now ParamAppender.accept casts its argument to String and calls c6.l_2.k on both the captured params joiner and the element, passing the names "$params" and "i", before adding the string to the joiner. The helper's name says nothing. From the call shape, a value plus a parameter name, it is probably a not-null parameter check, but a reader has to go and confirm that. The same helper appears across the printer and ui3 callbacks. In ViewModelFactory it checks the constructor context.

I want to switch each of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it here. I keep the same arguments and name strings, so messages still say "$params" and "i". I leave the cast and the add to the joiner alone. A non-String element still fails the cast. A test should confirm that a null element still throws before the joiner is touched, and that strings are joined with the joiner's own separator.